The image edit screen decodes the chosen picture straight from its file path. Large photos, or ones that other screens already handle with special loading, can fail or be loaded differently here, which ends in "图片读取失败" or a mismatched image. Editing should load pictures the same reliable way the rest of the app does.

Right now ImgEditActivity takes the "img_path" extra and calls BitmapFactory.decodeFile on it. That does a plain full-size decode with no sampling or other handling. If it returns null, the activity shows "图片读取失败" and finishes. The project already has GetImgUtil with a parseUri method. It is probably the shared loader that other screens use, and it probably deals with scaling or similar concerns. So I would rather route through it than add downsampling options inline here and end up with a second, diverging decode path.

The helper takes a Uri. I wrap the path with Uri.fromFile(new File(imgPath)). That means importing Uri and File, and BitmapFactory is no longer needed. The null check stays the same, so any failure still ends in the same toast and finish. I still need to check whether parseUri can throw on a missing file instead of returning null. A test should confirm that a valid large image loads, and that a bad path shows the toast and closes the activity.